When a layout sets the title text size on the title bar, the text comes out larger than asked on screens whose scaled density is not 1, because the size gets scaled twice. The given size should be honoured exactly, as the built-in default already is.

Right now TitleView reads index 3 of the Titleview styleable with typedArray.getDimension. Only the fallback, the font_70 pixel size, gets divided by scaledDensity. A value from the layout comes back from getDimension already in pixels, and it is passed on undivided. The comment says the result is used with setTextSize(float), which treats the number as sp, so a layout value is probably scaled a second time. At scaledDensity 2, 40px would turn into 80 pixels. I want the division to cover whatever getDimension returns. Moving the closing parenthesis so that scaledDensity divides the whole getDimension result handles both paths in one place, and I'll reword the comment to say that both the layout size and the default are converted.

For the test I use the xhdpi qualifier so that scaledDensity is not 1 and the bug shows. I build an AttributeSet with titleTextSize set to 40px, construct a TitleView, and assert that titletext.getTextSize() is 40 within 0.5. The tolerance allows for float rounding in the round trip from pixels to sp.